On the medicine detail screen, tapping the video row opens the video link in the same in-app web page that shows the leaflet. The video should open in the video player instead, so users can actually watch it.

Right now onClick in M12_I07_Med_Info_Detail sends both txt_m12i07_hep_url and txt_m12i07_move_url through loadURL. For the video case it passes myMedInfoDetail.move_url along with the textinfo_02 title, so the video URL lands in M12_I09_Med_Pic. That screen is built for leaflets as a web page or PDF, not for playing video. The class already has openVedio, so the video row should call that and loadURL should stay for the leaflet only. I'm not adding a branch inside loadURL, because that would mix the two kinds of content in one path. I'll also update the comment above the switch so it matches the new behaviour.

The video should open in M12_I11 when the YouTube app is present. I still need to check what openVedio does when the app is missing. Probably it shows a toast, since the test imports ShadowToast and ShadowPackageManager. The test should register a package that handles the video intent, click the video row, and assert that the next activity is M12_I11. It should also check the no-app case and assert the toast. The leaflet assertions on M12_I09 must stay as they are.